The recharge-back screen's view binding class no longer matches its layout. It still looks for views by ids like close_image, back_image, scroll_view, recycler_view and progress_bar, and exposes fields by those names. The layout now uses the ids banner, bg, con, list and progress, and the fragment already reads binding.con, binding.list and binding.banner. So the screen either fails to build or, when bound, throws a "Missing required view" error. The binding should expose and look up the views under the current names, so the recharge list, banner and loading state work again.

Right now FragmentRechargeBackBinding keeps five view fields next to rootView: closeImage and backImage (both ImageView), scrollView (NestedScrollView), recyclerView (RecyclerView) and progressBar (ProgressBar). bind() looks each one up with ViewBindings.findChildViewById against R.id.close_image, R.id.back_image, R.id.scroll_view, R.id.recycler_view and R.id.progress_bar. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the resource. If they are all found, it builds the binding with the ConstraintLayout root cast from the given view.

The fragment calls registerLoadService(binding.con), sets binding.list.adapter, and loads the head banner into binding.banner. None of those members exist on the class, and the layout ids it targets are banner, bg, con, list and progress. So the class and its callers have drifted apart on both field names and id lookups. Renaming the fields alone would let the fragment compile but still fail at bind time. Changing only the ids would leave the fragment unable to compile. Both need to move together.

I could add the new names as extra fields or alias getters next to the old ones, but that leaves two names for every view and keeps lookups against ids that no longer match the layout. A straight rename is cleaner. The fields, constructor parameters and local variables in bind() become banner, bg, con, list and progress, and each lookup uses the matching R.id. The types stay the same, and so does the order of the constructor arguments. The class comment that getRoot returns rootView rather than the scroll container should name con.

The subtle part is the two ImageViews. banner and bg share a type and sit next to each other in the constructor, so swapping them in the new call inside bind() would still compile. It would then quietly put the banner image into bg and the reverse. The fragment would load the banner URL into the background view. I need to keep the order rootView, banner, bg, con, list, progress in both the signature and the call, and the comment on the constructor should keep warning about this. The missing-id path stays as it is: the id variable holds whichever lookup failed, so the error names the right resource.

Outside this class, it still needs a look whether anything else refers to closeImage, backImage, scrollView, recyclerView or progressBar on this binding. Those callers would break and would need the new names. The layout XML also needs checking to confirm it declares exactly banner, bg, con, list and progress with the matching view types. The fragment's own updates (its import, the observers it uses, the null guard in the adapter click) are changing alongside this and are not driven by this class.

A test should inflate the layout and bind it, then check four things. The binding must not throw. banner.getId() must equal R.id.banner and bg.getId() must equal R.id.bg, which pins the order of the two ImageViews. con, list and progress must carry their own ids. getRoot() must return the ConstraintLayout root. A second case should bind a view tree without one of the ids and assert that the exception message names that missing resource.